Several things go wrong in the Last.fm radio controls. Searching by artist or tag sends the request with the old session ID before a new one is obtained, so an expired session makes tuning fail. Artist, tag and user names with characters other than spaces (ampersands, accents and the like) produce broken queries. Connections are left open when the server sends nothing, reports a failure or the read fails. A track title that is a single word wider than its box makes the text-trimming code throw instead of showing it. All of these should just work.

The artist-search and global-tag handlers build their query string from `sessionID` first. Only inside the try block do they call `login()` and `lfmmonitor.setSessionID(sessionID)`. The new session reaches the monitor, but the query already holds the old value. If the server has dropped that session, the tune request goes out with a dead ID. The fix is to do the login and the monitor update before the query is built, so the request and the monitor share the fresh session. This moves `login()` outside the try that wraps `sendlastfm`. I need to check that `login`'s failure behaviour still fits there. The user-station handler already sets the monitor's session before building its query, so it needs no reordering.

Names go into the query after `replaceAll(" ", "+")`, which fixes spaces only. An `&` would end the `url` parameter early, `#` would cut it off, and non-ASCII characters would go out raw. `URLEncoder.encode` with `StandardCharsets.UTF_8` handles all of these and still turns spaces into `+`, so names that worked before send the same text. I apply it at every place a name is appended: artist, tag, and the three user-station paths, two of which call `toString()` on a dialog result first. The Charset overload needs a Java runtime that has it. I have to confirm the project targets one.

In `sendlastfm` the socket is closed only on the path where the first line is non-null and not a failure. A null first line returns a one-element empty array without closing. A first line containing `response=FAILED` returns null without closing. An `IOException` from `readLine` leaks the socket as well. Rather than adding `close()` to each branch, I wrap everything after the socket is opened in try/finally. The existing `sock.close()` before parsing can stay. Closing an already closed socket does nothing, so the finally is harmless there. The monitor's own query method has the same shape and only closes on the full-read path, so it gets the same try/finally.

`trim` drops the text after the last space until the string fits. If no space is left, `lastIndexOf(" ")` returns -1 and `substring(0, -1)` throws. That happens with any single word wider than `aWidth`, or once the remaining first word is still too wide. Adding a space is no fix, and cutting mid-word would change how titles read. So the loop stops when there is no space, and the word is kept whole with " ..." after it. That follows the approach the Now Playing display probably takes. An empty string wider than the width cannot occur, so the break covers every case.

Edge cases: a reply that ends before any "bootstrap" line still breaks out of the read loop on null, and the finally now covers it. A failure that appears only in the body is still checked after the headers are joined and returns null, now with the socket closed. Encoding leaves the `lastfm://artist/` and `lastfm://user/` prefixes untouched, since only the name is encoded.

The test should set `sessionID` to a stale value after logging in, run the artist search, and assert that the playlist URL ends with the current `sessionID`. Running the search on its own thread with a join timeout keeps a hang from stalling the suite. It should also call `trim` with a single long word, such as "Supercalifragilistic", at a tiny width and expect the word followed by " ...". A name containing `&` or an accented letter would be worth adding to check the encoding.